The game doesn't build against the libGDX version the new desktop launcher needs. The screen base class implements libGDX's Input interface but lacks one of its cursor methods. It should compile again so the game can run in a desktop window.

BaseScreen implements both Screen and Input. It already stubs out the cursor methods that make no sense for this game, such as setCursorPosition, which has an empty body. The Input interface in the libGDX version we build against probably also declares setCursorImage(Pixmap, int xHotspot, int yHotspot). BaseScreen doesn't override that method, so the class is no longer a complete implementation and compilation fails. That blocks the desktop start, which creates an LwjglApplication and wraps Gdx.input for keyboard tilt.

I could stop having BaseScreen implement Input at all. That would touch every screen that relies on it, so it's too large for a build fix. I'll add an empty override next to setCursorPosition, matching the existing no-op style, and import com.badlogic.gdx.graphics.Pixmap. The game sets no custom cursor, so a null pixmap or any hotspot values just do nothing. A check should confirm the project compiles and that calling setCursorImage on a screen has no effect and throws nothing.